In the order lists, loading the next page can fail, for example when the server answers with an internal error ("服务器内部错误!"). The seller's shop order list and the buyer's store order list both have this problem. After such a failure, pulling the list up again should ask the server for that same page once more and show the orders it returns. Today a failed page apparently is not asked for again, so those orders can never be reached without leaving the screen. Paging on both screens should recover from a failed request.

Both order screens page their lists: the first page fills a tab, and pulling up at the end of the list asks for the next one. When that request fails, the list probably advances its page number anyway, or stays marked as loading or finished. Either way the next pull-up does not re-request the page that failed. I still need to check the paging code in the seller's and buyer's list fragments to see which it is. The fix should leave the page counter and loading state as they were before the failed request, so the same page is tried again.

I prefer this to resetting the whole list on error. A reset would reload every page the user has already scrolled through. It would also lose their place and could show rows twice if the page count drifts. A retry must also not append duplicates once it succeeds, because the first try added nothing.

In the seller's test I reuse the helpers from the buyer's test rather than copy them. elevenOtherOrders stores ten more copies of an existing order, so the "other stores" filter, item 2 in lv_order_type, holds more than one page. It also returns a copy without createTime, which the server fails on while it is stored. pullUp sends a down, move and up touch to the list's parent, as a user dragging past the end would. The test logs in as seller01 and waits for ten rows in the first tab of vp_sell_order. It then stores the unreadable order, pulls up, and expects the error toast. Finally it removes that order, pulls up again, and expects eleven rows.

That last step pins down the behaviour I care about. After a failure the same page is requested again, and its row arrives exactly once, with no gap and no duplicate. The buyer's screen gets the same test with buyer01 so the two stay in step. Whatever paging code they share, or each has, must be fixed on both sides.